Calling stop() on the location updater does not fully stop it. If the one-shot fast location request made when there is no last known location is still pending, it keeps running. When it fires it registers slow updates again, so location tracking resumes after the caller asked it to stop. Stop should cancel everything that is pending.

Right now start() handles a null last location by building a fastRequest with a local singleUseCallback and registering it on the main looper. When that callback fires, it goes on to register the slow updates. stop() only calls removeLocationUpdates(callback) on the slow callback, and its comment admits that a pending fast request survives. So a stop that lands before the first fix is undone once the fix arrives. Guarding inside the callback on the started flag is one option, but that leaves a live request on the fused client after stop. Removing the request itself is cleaner.

My plan is to keep the callback in a nullable singleUse field, assigned just before requestLocationUpdates. In stop() I remove it along with the slow callback when it is non-null. Removing a request that has already fired is probably harmless on the fused client, but I should confirm that. I also need to check whether singleUse should be cleared once it fires. A test should call start() with no last location, call stop() before the fast fix arrives, and assert that removeLocationUpdates was called with the single-use callback and that no slow request gets registered afterwards.